Under Robolectric, Compose tests hang or never settle when the UI under test holds an infinite animation or shows a popup, such as a dropdown's menu. Idling the main looper never returns, because each frame that is asked for runs at once and then asks for the next. I want such screens to reach idle the way they do under Compose's own test framework, with infinite animations stopped at their first frame. Tests should also be able to see and read the text in popups the activity opens, as they already can for dialogs, so dropdown menus become testable.

Today the plugin's onSetupApplicationState turns on content-provider installation and resets per-process state such as WorkManager and the process lifecycle. It then reaches into AndroidUiDispatcher's lazy Main to clear whatever the previous test left queued. None of this touches the recomposers that windows create. Robolectric's choreographer runs each requested frame immediately and advances the clock by a frame. So anything that loops on withInfiniteAnimationFrameNanos always has another frame due, and shadowOf(mainLooper).idle() spins forever. That covers infinite transitions, spinners, and a popup polling its anchor's position. Compose's test rule avoids this by installing an InfiniteAnimationPolicy that cancels such loops while it waits for idle, but these tests drive activities directly and never get that policy.

The narrowest fix is to give every window recomposer that policy. WindowRecomposerPolicy.setFactory is the hook Compose itself uses for this, and createLifecycleAwareWindowRecomposer accepts an extra coroutine context element. So I'll pass a private object implementing InfiniteAnimationPolicy whose onInfiniteOperation throws a CancellationException. The animation then stays at its first frame and its coroutine ends quietly. Throwing a plain exception would crash the composition, so it has to be a cancellation. Both calls are internal API and need @OptIn(InternalComposeUiApi::class). Setting the factory in onSetupApplicationState means it is in place before any test's activity composes, and setting it again for each test does no harm.

I'm not trying to patch individual components or step the clock by hand. That would have to cover every animated component separately, and this matches what Compose's own test framework does. One edge case: a test that wants to watch an infinite animation advance won't see that under this policy. That trade seems acceptable here.

With popups now settling, the helper that gathers shown texts also has to read them. A popup isn't a dialog, so it needs its own lookup. It should go through WindowManagerGlobal's window views, keep the PopupLayout ones whose context chain leads back to the activity, and walk them along with the decor view and dialogs. A test should open a dropdown, assert that show returns, and check that the menu items' texts appear in the result.